The server addresses in Params (API base URL, IP, radius endpoint and port) are hardcoded, so pointing the app at a different server means editing and rebuilding. They should be overridable at launch through the furong.url, furong.ip, furong.radius and furong.port system properties, keeping today's values as defaults.

Today URL, IP, RADIUS and PORT are plain static fields with literal values. Every test, staging or local setup has to change source to talk to another backend. The need is configuration, not new behaviour. So I keep the fields as they are, public, static and still assignable, and only change where their starting value comes from. System.getProperty with a default covers the strings. Integer.getInteger with a default covers PORT, and it falls back to the default when the property is missing or is not a valid integer. That fallback is worth knowing.

One edge case is ordering. EVENT_ADVERTISE_URL is built from URL during class initialisation. Because URL is declared above it, the overridden URL flows into it, and any other derived constant must also come after the field it uses. Properties set after Params is first loaded have no effect, and that probably needs stating. Tests should check both the defaults and the overrides, run in a fresh class loader.